The Speakers tab misbehaves when its argument is anything other than "All": no speakers are loaded, but the tab still tries to report a speaker count. It should simply open with an empty speaker list and not fail, while the "All" case keeps showing its count.

Right now bindListViewContents loads mCursor from Speaker.getSpeakersListSortedByName only when the tab's argument equals "All". It then calls showCursorCount unconditionally, so for any other argument it passes a null cursor. That call probably dereferences the cursor to count rows, which would fail or show a misleading count. The old comment even states that mCursor stays null for the count. The smallest fix is to call showCursorCount only inside the "All" branch, right after the cursor is loaded. I considered adding a null check inside showCursorCount instead, but that is shared parent behaviour and this tab is the one that knowingly leaves the cursor unset.

SpeakerRowCursorAdapter is still built with a possibly null mCursor, as before. I should check that it copes with a null cursor, since that is how "no speakers" gets listed. onDestroy already guards against a null cursor before closing it. A test should open the tab with a non-"All" argument and check that it comes up with no rows and does not fail. It should also confirm that the "All" tab still lists every speaker sorted by name, with the count.